In MaintenanceViewModel, `components` and `groupedElements` are declared as lists of `Any`. Because of that, nothing constrains what callers put into them, and every reader has to cast. They should hold the same concrete types that the other view models use for these lists: component rows and grouped form fields.

Right now `components` and `groupedElements` are plain `arrayListOf<Any>()`. Any object can be added to them, and any consumer has to cast its way back to a real type. Other view models are moving to `ArrayList<Components>` and `ArrayList<GroupedFields>`. That includes MainViewModel, which already holds `Components`, and SettingsViewModel, whose lists are being retyped the same way. So the probable intent is that these lists hold the data-layer `Components` rows and the form library's `GroupedFields`. I'll give them exactly those element types and import `com.zoho.mestatusiq.data.Components` and `com.zoho.composeformlibrary.fields.GroupedFields`.

I'm tightening the declared type rather than adding casts at the use sites, so the compiler flags every wrong insertion. The risk is that some code in this view model or its helpers currently adds something else to these lists, or reads items with an unchecked cast. That code still needs a look and will probably stop compiling until it's fixed. A test should confirm that populating both lists from maintenance data works with these element types.